When I toggle the enable switch on several rules in quick succession, the wrong rule can end up showing the new state. Today the screen remembers only the row of the last switch touched, and the success reply writes the state to whatever row that is at the moment. The reply from an earlier toggle therefore updates a later rule. Each toggle's result should land on the rule it was sent for. A failed request should show the error and put the switches back to their real state.

Right now both switch paths call the fragment's shared scenarioRulesPresenter.setRuleScenario with the rule id. Turning a rule on calls it directly. Turning one off calls it from the confirm dialog in desactiveRule. The success path probably looks up postionToUpdateEnable to decide which row gets the new enabled value, and the field comment says only one pending toggle is tracked. When two toggles overlap, the first reply is applied to the second row. That mix-up is the bug.

Adding a per-request map would fix it, but it is more than the problem needs. Instead I'll route both paths through a private setRuleState that builds a fresh ScenarioRulesPresenter for each request. I'll give it an anonymous SetStateRulesListener that captures the RulesViewModel as a final reference. On success it calls rule.setEnabled(isON) on that exact object, so row indices and list reordering stop mattering. On error it calls rulesAdapter.notifyDataSetChanged() so the switch redraws from the model, then shows the message through Controller's snackbar. I still set postionToUpdateEnable in setSwitch because other code may read it, though that needs a look. I'll reword its comment to say replies now go to their own rule.

Some things I still need to confirm. The presenter needs a constructor that takes the listener and a Context, and getContext() could be null if the fragment detaches before the call. The fragment's existing listener methods should probably stop writing state by position, or the old behaviour can persist. A test should fire two toggles on different rules, reply out of order, and check that each rule's enabled flag matches its own reply. It should also check that an error leaves the model unchanged and refreshes the adapter.